Every API callback has its two hooks named backwards. The transport-error path lives in a method called onSuccess, and handling of the returned result lives in onFailure. Anyone reading or writing a callback is misled. The hooks should be named for what they actually handle.

In this callback, onSuccess restores the view with infoView.showContent(). It then shows the follow_info_get_error toast unless request.errorCode is -2, and a comment explains that ApiTaskCallback.onSuccess already reports that case. onFailure reads request.responseHandler and request.parsed, so it is really the place that handles a server answer, whatever result code that answer carries. The split is "request errored" versus "response arrived", not success versus failure. So I would rename the hooks to onError and onResponse rather than swap the bodies between the old names. Swapping would still leave an error-bearing server answer inside something called "success" or "failure".

The bodies themselves stay as they are. That includes the -2 toast suppression and the assumption that responseHandler is non-null.

This is a rename across the whole hierarchy. The abstract methods in ApiCallback and the dispatch in ApiTaskCallback probably need renaming too; I still need to check both. Every subclass must follow: MarkReadCallback, CardAddCallback, CommentHideCallback, AuthInfoCallback, ThumbLoadCallback and the rest. @Override will flag any subclass I miss. Comments that cite ApiTaskCallback.onSuccess must now cite onError.

A test should pin down two things. A failed request reaches onError, with no toast when errorCode is -2. A received response reaches onResponse.